The app's tests refer to the strongSwan VPN library through single-letter names. A profile is `a`, its id is `i`, the profile store is `b`, and states are `o.a` or `o.c`. This makes the Robolectric tests in MainActivityTest and its sibling test classes hard to read and review. The tests, and the code that talks to the library, should use the descriptive names, such as VpnProfile and its id field, so a reader can tell what each assertion checks.

Today MainActivityTest imports `org.strongswan.android.data.a` and treats it as the stored VPN profile. `storeProfiles()` returns a `List<a>`. The start-profile test reads `amsterdam.i` to build the START_PROFILE intent, to compare against the started service's `_id` extra, and to form the unknown id `i + 100`. Nothing in the name tells a reader that `a` is a profile or that `i` is its database id. The renamed library classes are now used elsewhere too: the AppTestSupport helper uses `VpnProfileDataSource` with `open`, `getAllVpnProfiles` and `close`, and the service connection uses `LocalBinder.service` and `registerListener`. So this file has to move to `VpnProfile` and `VpnProfile.id`, or it stops compiling against the helper, whose return type changes.

The change is a rename only, so I want the behaviour to stay exactly as it is. The test still stores the served profiles and picks the second one, named Amsterdam. It still expects the started VPN intent to carry that profile's id and name. It still expects an id 100 higher to show the `profile_not_found` toast and start no VPN. I am not adding assertions here; the existing ones already pin down the lookup. The same swap has to happen in SplashScreenActivityTest, which moves to `name`, `username`, `certificateAlias`, `vpnType` and `TrustedCertificateEntry`. VpnFragmentTest moves to `State`, `ErrorState`, `listeners` and `stateChanged`. Other references to the old names in the project probably need the same treatment, which I still need to check.